The GraphQL operation classes check the customScalarAdapters argument for null and compare inputs for equality through the opaque helper eo.a_2 (w and i). The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so the intent is readable and the code no longer depends on that unclear helper.

In RegisterCreditUserMutation, the serializer method e calls eo.a_2.w on customScalarAdapters with the parameter name. equals compares creditCustomerInfo through eo.a_2.i. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the same thing the Kotlin runtime offers. I'll import kotlin.jvm.internal.Intrinsics. The rest stays as it is: the "creditCustomerInfo" key write, the instanceof guard, and hashCode. If eo.a_2 really does something else, this would change behaviour, so its body still needs a look before I rely on that.

The same swap goes into the other operation classes that use the helper, such as PayWithSeviMutation, RequestOtpMutation, CreateAgentMutation and WalletBookingStatusQuery. Where a file imported eo.a_2 directly, that import goes away. Tests should check three things: a null customScalarAdapters still fails with the parameter name; two mutations with equal requests are equal, including when both requests are null; and differing requests are not equal.